When two or more scene widgets are placed, one weather refresh should make a single location request and then leave every widget showing the weather. Today the refresh runs the weather path once per widget, which can trigger extra location service starts.

Today the widget loop calls updateWeather(weather) for every id. The branch that logs "update weather in progress" clears mUpdateWeather right away and stops mIntentForLocation. That means the flag's state changes in the middle of the pass. The call for a later widget probably ends up in a different branch than the first one, either stopping or restarting the location service instead of letting one request serve all widgets. Calling updateWeather once outside the loop would not fit, because it takes the per-widget weather view.

So inside the loop I will call updateWeather only when i == 0 or while mUpdateWeather is still set. The clearing of the flag moves out of the in-progress branch to just after the loop, so the next refresh still asks for a fresh location. The test should place two widgets and wait until both show "Partly Cloudy Paris". After idling the main looper, it should find no further started service. The imageRes helper has to accept a view that has not been created yet.